The enhance progress view's slide-in and slide-out code no longer builds. It imports `DialogClickListener` from a package that no longer holds it. It also reaches `owner.progressOverlay` through `EnhanceEditListener`, and the listener no longer exposes that field. The touch-blocking overlay must still appear while progress shows and disappear when it hides.

Right now the view imports `app.dialogs.DialogClickListener`. When it slides out, it starts the translation animator and then hides an overlay. When it slides back to translationY 0 over 1000 ms, it shows that overlay again. In both cases it casts `callback` to `EnhanceEditListener` and goes through `owner.progressOverlay`. The listener now exposes its host as `activity`, and the blocking view on it is `touchBlockView`. `DialogClickListener` now lives in `app.enhance.dialog`. So I'm repointing the import and both visibility calls: GONE on hide, VISIBLE on show. I'm not reworking how the overlay gets reached.

The existing comment still holds: a non-null callback that isn't an `EnhanceEditListener` throws on the cast. A null callback skips the overlay entirely. I still need to confirm that `activity` on `EnhanceEditListener` is public and that `touchBlockView` is accessible from here. A check should cover two things: after show the blocking view is visible, and after hide it is gone, so touches reach the editor again.